Several static image fields across the game carry generic or misleading names. For example, ResourceManager.imageFrames actually holds the two menu arrow images. Elsewhere Benchmark.testImage holds the splash logo, and GameWorld's itemImages holds the beam sprites. Rename these fields so each says what it holds, which makes the drawing and cleanup code easier to follow.

In ResourceManager, imageFrames is a two-element array that the asset loader fills from /u/arr0.png and /u/arr1.png, so it is the pair of menu arrow images and not any kind of animation frames. I will rename it to arrowImages. It is reset to null in releaseImages and in the menu reset routine next to titleImage and logoImage. Both of those places need the new name, and so does the loading code in AssetLoader. This is a pure rename with no change in behaviour: load order, array size and the release points all stay the same.

The same cleanup applies to neighbouring fields. testImage becomes splashImage. In GameWorld, itemImages becomes beamImages, pickupImages becomes keyImages, pickupIcon becomes keyIcon, blockImage becomes crateImage, and ballIcon becomes grenadeIcon. Because these are package-level statics, I will search the whole project for every reader, including drawing code such as the arrow rendering, which probably reads this array. No test can pin down a rename. A clean build, plus checking that the menu arrows, splash and beams still draw, covers it.